Text rendered to an image loses its custom font whenever bold or italic is turned on: the styled text comes out in the default family instead of the chosen font. Two renders in the same millisecond can also land on the same cache file, so one overwrites the other. A failed write can leave the output stream open and a half-written PNG in the cache, and the method still returns that file. Styled text should keep its font, every render should get its own file, and a failed write should not leave a broken file or an open stream.

In the renderer, a custom typeface is loaded from the font cache when textFontUrl is set and put on the TextView. After that, if isBold or isItalic is set, the code calls Typeface.defaultFromStyle with BOLD, ITALIC or BOLD_ITALIC. That returns a default-family typeface, so it throws away the custom font. The comment near the font loading even says so. I'll switch to Typeface.create(textView.getTypeface(), style). That builds the style from whatever typeface the view already has, which is the custom font if it loaded or the default if it failed, so both paths still work. I'll update that comment to match. The bold/italic branching stays as it is, since the conditions are right and only the typeface source is wrong.

The cache file name is an md5 of System.currentTimeMillis(), and the comment admits that two renders in one millisecond collide. I'll append UUID.randomUUID() to the time string before hashing. I could have used a counter, but a counter resets across processes, so a UUID is the simpler fix. Keeping the timestamp costs nothing. The name still ends up as a hex hash with ".png", so callers see the same shape of name.

For writing, the FileOutputStream is opened, compressed into, flushed and closed by hand. If compress or flush throws, close never runs. I'll use try-with-resources so the stream always closes. In the catch, besides printing the stack trace, I'll delete textCacheFile so a partial or empty PNG, created earlier by createNewFile, doesn't stay in the cache. The method still returns textCacheFile on failure, and that now points to a missing file. Callers probably need a look to see whether they check exists(). The second bitmap.recycle() after the try stays, since recycling twice is harmless. I'll trim its comment.

Tests should check that with a font URL plus isBold, the TextView typeface is derived from the loaded font and is not the default bold. They should also check that two back-to-back renders return different file paths, and that when the write fails no file is left at the returned path.